The static helpers in ThirdLoginApiProvider carry names copied from the ThirdLoginApi interface, such as checkWechat, getWxCode and onActivityResult. They do not say what the helpers do, and the interface-style names are easy to confuse with the implementations that call them. The provider's helpers are being given descriptive names, and LoginImpl must keep compiling and keep delegating each interface method to the same helper as before.

LoginImpl is a thin adapter. Each ThirdLoginApi method (checkWechat, checkSupportWechat, getWxCode, checkSupportGoogle, checkGooglePlayServices, gotoGoogleLogin, onActivityResult) forwards to a static method of the same name on ThirdLoginApiProvider, passing this and any arguments. Once the provider's methods are renamed, these call sites no longer resolve. The fix is to point each one at the new name and leave the public interface alone. Renaming the interface methods as well would break every caller of ThirdLoginApi, which is more than this change needs, so the adapter absorbs the difference.

The new mapping is checkWechat to isThirdLoginSupported, checkSupportWechat to isWechatSupported, getWxCode to requestWechatCode, checkSupportGoogle to isGoogleSupported, checkGooglePlayServices to startThirdLogin, gotoGoogleLogin to goToGoogleLogin, and onActivityResult to handleThirdLoginResult. Two of these do not read like their old counterparts. checkWechat now calls a general third-login check, and checkGooglePlayServices calls something named like a login start. Before I commit, I need to confirm in the provider that these are the same bodies under new names and not different behaviour. Argument order and return types stay as they were. Other callers of the provider also need a look. A test should call each LoginImpl method and check that it reaches the intended provider method and returns its result.